The login screen and the account-information screen offer Google and TikTok buttons, but TikTok sign-in goes nowhere. The app never turns TikTok's authorisation code into an access token, so it can never ask TikTok for the user's profile. As a result, a fan cannot sign up, log in or link an account with TikTok the way Facebook already works. Tapping TikTok should end with a signed-in account named after the TikTok profile and using its avatar.

Right now TikTokApiClient's Api has only the user-info GET, which takes the access token as the Authorization header. Nothing turns TikTok's authorisation code into that token. There is also a second problem. getApi builds its Retrofit through RetrofitTools.retrofit with a 30-second client, and that client probably adds the app's own session header. If it does, the header replaces the TikTok bearer token, and the user-info call fails even once a token exists. So I am adding a form-encoded POST, getTikTokAccessToken, which takes a @Url and a @FieldMap. The caller supplies the path and the client_key, code, grant_type and redirect_uri fields, and the reply is parsed into TikTokAccessTokenBean.

Both calls then need a bare Retrofit. It keeps RetrofitTools.getBaseUrl(), the Gson converter and the RxJava3 adapter, but not the shared client. I could filter the header inside RetrofitTools instead, but that would touch every other caller for one integration. The catch is that the 30-second timeout set through RetrofitTools is lost, so OkHttp's defaults apply. I am accepting that.

The new sign-in helper posts to the token path and hands the result to TikTokLoginConsumer. LoginActivity and AccountInformationActivity wire up their buttons. A test should check two things. First, a cancelled Google or TikTok sign-in leaves the user logged out. Second, a TikTok account ends up with its nickname and avatar in the user session.